The quick-menu layer toggles on the smart map screen identify their saved on/off state by long preference key strings typed out by hand. Each key is repeated where the row is built, where the map is redrawn and where a toggle is handled. A typo in any one copy would quietly break a layer switch without a compile error. The same kind of duplication exists for the language setting, the saved login user and the favourites table name. These keys should be defined once and shared. Existing saved preferences must keep working, and every toggle must behave exactly as it does now.

Today SmartMapActivity works with layer keys such as "com.infratrans.dohits.homeactivity.quickmenu.speed_map", "accident_incident", "cctv", "toll_plaza" and "satellite" as raw string literals. Each appears in up to four places. settingupQuickMenu builds the rows in both the English and Thai branches, passing the key twice each time, once to sharedPref.getBoolean and once as the row's own key. onUpdateMapView reads it again to decide which layers to render. The change handler compares the incoming key with equalsIgnoreCase, and that handler also checks a "smart_vms" key. The coupling that matters most is that the key handed to ViewRowQuickMenuLayer must be character-for-character the key the handler compares against. Otherwise a toggle is written to preferences but never reaches the map.

I want one definition per key, kept in Global, which is already the home of STATE_SETTING_LANGUAGE. I'll use STATE_MENU_LAYER_01 for smart VMS and STATE_MENU_LAYER_02 through 06 for speed map, accident/incident, CCTV, toll plaza and satellite, in the same order as the menu_layer_00x fields and string resources. If these constants are not yet declared in Global, I add them. Their values have to be exactly the current literals. Renaming the stored keys would reset every user's layer choices, so the speed map would fall back to its default of true and the others to false. The whole point is to make no behavioural change.

I could have put the constants as private fields in SmartMapActivity. However, the "homeactivity" prefix suggests another screen probably reads or writes the same keys, and that still needs a look. Global is the shared place, and the sibling preference-key edits already route through it. SettingActivity and getSettingLanguage now use STATE_SETTING_LANGUAGE for both the preferences file name and the key. ViewLogin uses STATE_LOGIN_USER. AdapterFavorite and SearchResultActivity use DatabasePoolAdapter.TABLE_FAV_NAME in place of "tbl_favorite". In Global, the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value.

For edge cases, the defaults stay as they are: true for the speed map and false for the rest, in both settingupQuickMenu and onUpdateMapView. The equalsIgnoreCase comparisons stay, so matching is no stricter than before. The CCTV and toll plaza branches still reapply cached data only when "res-code" is "200". The Thai/English split still only changes the label resource, and both branches must use the same key constants. Because ViewLogin writes through getPreferences on the calling activity, the login user value is scoped to that activity. That scoping is unchanged and is not something this refactor should touch. I also still need to search the rest of the project for any leftover copies of these literals, especially on the home screen.

The values also have to match the storage names already in use. STATE_SETTING_LANGUAGE must equal "com.infratrans.dohits.setting.language" and TABLE_FAV_NAME must equal "tbl_favorite". STATE_LOGIN_USER must equal "com.infratrans.dohits.homeactivity.user". If any of these differ, existing databases or preference files would appear empty.

A test should assert that each constant equals the old literal, so stored state survives upgrades. It should also build the quick menu, toggle each row and check two things. The value lands under that constant in sharedPref, and the handler takes the matching branch: setSpeedMap, setAccidentMarker, the CCTV and toll plaza reapply paths, and setSatelliteMode. A preference written under the old literal before the change should still switch its layer on at startup through onUpdateMapView.